When loading the building list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips the page that failed. Refreshing clears the data but the list still shows the stale rows until new data arrives. Failures should end the loading state, and the failed page should be fetched again next time.

Right now `OnResquestError` is empty, so a failed request leaves `mFilterContentView` in its refreshing or loading-more state with no way out. `page` was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I'll handle only `apiKey == 1001`, which is probably the list request. For it I decrement `page` so the next load-more requests the same page again, call `finishLoadMore` and `finishRefresh` on `mFilterContentView`, and notify the adapter so the view matches `allData`. Separately, `refreshList` clears `allData` without telling `buildingListAdapter`, so I'll notify it right after the clear.

The adapter may still be null if a refresh runs before `setList` creates it, so both notify calls need a null check. On refresh `page` gets reset to 1, and I still need to check where it increments so the decrement doesn't send it below its starting value. A test should fail a load-more and check that the spinners stop and the same page is requested again.